The core API client module doesn't build cleanly, and several request wrappers misbehave. Some `CoreApi` endpoints declare their responses as mutable lists while the code that wraps them expects read-only lists, and they don't agree on type. Several wrappers accept a request object but send null in its place, so add-place, toggle private mode, place-notification toggle and invite redemption go out without their bodies. One wrapper calls a method that doesn't exist on `CoreApi`. The wrappers should compile, forward what callers pass, and expose read-only list responses consistently.

Right now `CoreApi` declares `getThings`, `getGroups`, `getGroupThings`, `getPlaces` and `getPlace` as returning `ApiCall<MutableList<...>>`. `getGroupMembers` right next to them already returns `ApiCall<List<GroupMember>>`. Most of the wrapper classes are typed against `io.reactivex.Single`. Since `Single`'s type parameter is invariant, a `Single<MutableList<X>>` probably can't be handed back where a `Single<List<X>>` is expected. I could change every wrapper to `MutableList` instead. But callers shouldn't be mutating response data, and `getGroupMembers` already sets the read-only convention. So I'll change the five interface return types to `List` and leave each path, query and tag parameter as it is. Gson should still deserialize into a concrete list behind the `List` interface, though that's worth confirming.

Request parameters go the other way. `EditGroupNameInvoke` and `UpdatePlacesByIdInvoke` hold their patches in a form that `updateGroup` and `updatePlace` don't accept directly. They need an explicit conversion (`toMutableList()`, `ArrayList<Any>(...)`) rather than widening those interface parameters. I'll leave `updateGroup` and `updatePlace` as they are.

Alongside this, several wrappers take `request` only as a constructor parameter, not a property, and pass `null` to `addPlace`, `togglePrivateMode`, `updatePlaceNotifications` and `redeemInvite`. Those need `private val request` and must forward it. Two of them import request types by names that probably don't match the model classes, so they need aliased imports. `GetGroupMembersByIdThingsInvoke` calls `getThings(groupId, options)`, but on `CoreApi` that name takes more arguments, so the call should go to `getGroupThings`. `ErrorResponse` is `@Parcelize` with a `HashMap<String, Any>`, which needs `@RawValue` to compile.

Tests should pin down three things. Each wrapper passes its request object through unchanged and not null. The group-things wrapper hits `core/v1/groups/{groupId}/things`. The list endpoints come back as `List` values that wrappers can return without casts.